The descriptor cache in DescriptorContainer mixes up descriptors. Keys join descId, version and systemId with nothing between them, so different combinations can collapse into the same key. Version-less lookups that match on prefix and suffix can also hit the wrong descriptor, for example id "0005" matching a key for "00051". On top of that, a descriptor reloaded for a lookup is cached even when it belongs to a different system than the one asked for. Lookups should return only the descriptor for the exact id and system requested.

Right now getHashtableKey simply concatenates descId, version and systemId, so "0005", "2", "S1" gives "00052S1". Without boundaries, different triples can produce the same string, such as id "0005" with version "2" and id "00052" with an empty version. isHashtableKeyForDescId only checks startsWith(descId) and endsWith(systemID), so any id that is a prefix of another id matches that other id's entries. Also, if systemID is null, endsWith is called with null, which probably throws. I'll put a '|' between the three parts and make the prefix check use descId + "|" and the suffix check use "|" + systemID. I'll also treat a null systemID as "any system", which seems to fit how the reload path treats a null systemID.

In the reload path, super.addData(hkey, d) runs before the system check. A descriptor that belongs to another system is therefore cached under the key, even though the caller gets null back. I'll move the addData call into the branch where the system check passes, so mismatched entries are never stored. The existing code suggests another option: keep caching and filter later. That would keep wrong-system entries in the cache, so I'm not doing it.

The separator assumes that ids, versions and system ids never contain '|'. That is probably true, but I should check it. Any other code that builds or parses these keys still needs a look. Tests should cover two things. First, the keys for ("0005","2","S1") and ("00052","","S1") differ. Second, a version-less lookup for "0005" does not match an "00051" entry. They should also check that a null systemID matches any system, and that a descriptor rejected for a system mismatch is not cached.